The update-download progress notification in SusSession refers to the Android notification-channel API: NotificationChannel, a Build.VERSION check for SDK 26, and setChannelId. The project probably builds against a platform library that lacks this API, so this class does not compile. I want the progress notification built from plain Notification.Builder calls that work on that platform. It should look and behave as before: the same custom view, small icon, ongoing, alert once, same notification ID.

Today the progress method fills the RemoteViews with title, percent text and progress bar. It then makes a Notification.Builder with the progress icon, the content view, ongoing and only-alert-once. On SDK 26 and up it creates a low-importance channel named after the title and sets its ID on the builder before calling getNotification and notify with NOTIFICATION_ID. The channel branch is the only part that needs the newer API: NotificationChannel, createNotificationChannel and setChannelId. A runtime version check does not help if those symbols are missing at compile time. Guarding with reflection would keep the channel, but that adds machinery to a small helper. The simplest fix is to drop the channel path completely. That also makes the CHANNEL_ID constant and the Build and NotificationChannel imports unused, so they go too.

The builder chain stays the same apart from the channel call, so I can call getNotification directly and pass the result to getNotificationManager().notify. The view setup and the notification ID do not change. I still need to check the app's target SDK. If it is 26 or higher and it runs on a newer device, a notification without a channel may not be shown at all, so the target setting matters here. A test should check that a progress update posts one ongoing notification under NOTIFICATION_ID, with the custom content view and the expected percent text.